The attribute array that every plot panel reads from is called `attributes2`. The name gives no hint of what the array holds, and the "2" suggests an older version or a second copy that does not exist. I'd like the field renamed to something descriptive across the shared panel base and every subclass that uses it (histogram, box plot, quantile, lag, run-sequence, regression). This keeps the code readable, and behaviour must stay exactly the same.

The histogram panel uses `attributes2` in several places. It passes the array to `AttributeTableModel23` and `SelectableTableModel` when building the tables in `createPanel`. It pushes the array into `dataModel.setAttributes` and `nominalModel.setRecords` when inputs change. It indexes into the array with `nominalAttrIndex` to fetch `getLabelList()` for the selected nominal attribute. The other panels reach the same inherited field through the same models, and some call `DataUtils.prepareAttributes` and `controller.evaluate`. The only problem is the opaque name. I'm choosing `dataAttributes` because it says what the array holds. I'm renaming the field rather than adding a getter or an alias, because an alias would leave two names for one array.

The field is probably declared in `AbstractTablePanel` or a shared ancestor, so the declaration and every place it is assigned must be renamed together, or subclasses won't compile. I'll also update comments that mention the old name, such as the BoxPlotView class javadoc. Logic stays untouched: the `nominalModel != null` guard, the reset of `nominalAttrIndex` to -1, and the `labels == null` handling all remain. I still need to look for any reflective or string-based references to `attributes2`. A clean build is the main check. Existing tests that populate panels and select attributes should pass unchanged, which confirms the behaviour is identical.